The analytics helper class is named GoglAnalytics, a misspelling that every screen imports and calls. I want it called GoogleAnalytics everywhere, so the name reads correctly, can be found when someone searches for it, and stops spreading to new code.

Right now this login/register fragment imports de.brareza.app.utilities.GoglAnalytics and, in onResume, calls GoglAnalytics.send with GoglAnalytics.Event.PROFIL. It does this after resetting isClicked and showing the basket icon. Many other fragments use the same helper the same way, among them ProfileFragment, LoginFragment, HomeScreenFragment and the lucky-ticket tab fragments. So this is a rename of the class itself, not a local alias. Every import and every qualified Event reference has to move together, or the build breaks.

I'm keeping the rename mechanical. The send signature, the Event constants and the call sites in onResume stay as they are, so the same events fire at the same moments. Any other remaining references, such as a manifest or proguard rules, still need a look. A compile of the whole project is the real check. A test could assert that resuming this fragment still sends the PROFIL event.